The task-dispatch runnable is full of explicit casts on values whose types are already known: the event backend, the Firebase user, the write batch fields, the emoji metadata loader, and the sync engine, local store and persistence objects. It also imports two classes that exist only for those casts. The compiler flags these as needless casts, and they make the code harder to read and review. Please remove the casts and imports that add nothing, keeping every branch's behaviour exactly as it is, so the file builds cleanly and reads plainly.

The `run` method of `DispatchRunnable` switches on a case number and, in most branches, pulls collaborators out of `owner` and `completion`. The first casts on those two fields are real, because they are typed loosely. Further in, though, the code keeps casting values whose types are already fixed. Examples are `syncEngine.d as b0_2`, `localStore.d as x.o_2`, `localStore.k as s0_2`, `syncEngine.e as d0_2`, `syncEngine.l as t4.e_2`, `batch.c as ArrayList<Any?>`, `batch.b as FirebaseFirestore`, `provider.a as i0.o_2` and `(user as i4.e_2).c`. The results of `localStore.d.n(...)` are also cast to `x4.g_2`, `u4.h_2?` and `Boolean`. The compiler reports these as casts that are not needed. Two imports, `b5.d0_2` and `x4.s0_2`, are only there to support them.

An `as` to a type the expression already has does nothing at runtime. The check can never fail, so removing it cannot change behaviour, provided the declared type really is that type and not a supertype. That is the one thing I have to confirm for each site, by looking at the declarations of the fields involved (`d`, `e`, `k`, `l` on the sync engine and local store, `b` and `c` on the batch, `a` on the font provider, `c` on the user). For `backend` and `user`, the earlier code in the same branch probably already narrows them through a smart cast. If the type system accepts the bare access, the cast was redundant.

The calls to `n(...)` on the persistence object need separate care. Removing the cast only works if `n` is generic and infers its result type from the supplier passed in, such as `v4.n_2`, `x4.k_2` or `b5.l_2(29, ...)`. If it does, `writeResult.a` and `.b` still resolve. `namedQuery` stays nullable, so the `!= null` check still has meaning. The `Has newer bundle` condition is still a `Boolean` that can be negated directly. If any of those suppliers turned out to return something looser, the cast would be doing real work and would have to stay. So I will let the compiler decide for each site rather than assume.

I am deliberately keeping the casts that are not redundant. These are `syncEngine.i as HashMap<Any?, Any?>`, the `MutableMap<Any?, Any?>?` cast on the looked-up callbacks, `completion as Boolean` for `forceRefresh`, and the casts on `owner` and `completion`. They narrow loosely typed values, so dropping them would either fail to compile or change what gets checked. I also leave the `t0_2`, `z_2` and `b0_2` imports alone: `t0_2` and `z_2` are still used in target allocation, and I have not checked whether `b0_2` has another use, so I keep it. Only `d0_2` and `s0_2` lose their last use.

The edge cases are the nullable named query and the pending-callback map keyed by `syncEngine.l`. Without the cast, the key passed to the `HashMap` lookup and put is the same object, so the lookups and inserts hit the same entry. Keeping the early-return behaviour intact for a missing query and the "newer bundle exists" path is the main thing to watch. Nothing outside this file should need to change, because no signature changes.

For verification, the file should build with no needless-cast warnings or unused-import warnings. Existing behaviour should also be checked with tests on the affected branches. Writing mutations should store the source under the current user's batch id and then trigger the follow-up `c()` call. Looking up a missing named query should still complete with null. Loading a bundle when a newer one is stored should still skip straight to the final report. Allocating a target id should still advance the generator by 2 and record the LISTEN target data.